WebRtcFileTransfer does not line up with the types it works with. Building a large-file transfer strategy passes callback references under names that no longer exist, and onChannelOpened takes an unclear continuation type rather than Kotlin's standard one. The class needs to compile and override its base contract again.

Today createTransferStrategy builds a LargeFileTransfer by passing a ChannelCloseReference and a TransferReference, along with SendMessageReference and the message cypher. The callback reference classes LargeFileTransfer expects are now named CloseChannelReference and TransferFunctionReference, so I switch to those. The argument order stays as it is: file manager, notification helper, contact repository, message, contact, the three references, then the cypher. onChannelOpened overrides a suspend function, but its parameter is typed as em.d_2, whose meaning is unclear. A Kotlin suspend override compiles to a method taking kotlin.coroutines.Continuation, so I declare that type to match the base signature.

I only touch the signature. The body still reads transferStrategy and reports it when null. Other files around the transfer client change in the same direction, such as FileTransferClientManager and its getClient. A test should build a strategy through createTransferStrategy and call onChannelOpened both with and without a strategy set.